The ItemSupplier interface exposes a method named getItem2, and it returns the current GroupInfo. Screens, feed item layouts, the comment view and the chat list all use it to read the group's name and identity. The name says nothing about what comes back, so every caller has to look up the implementation to know it is the group record. I want the method renamed so the name says it returns the group info, used consistently by every implementer and caller. Behaviour must stay exactly the same.

Right now ItemSupplier declares a single method, getItem2, returning GroupInfo. Implementations differ in what they return. FeedFlowFragment and FeedDetailActivity lazily create and cache a groupInfo field. ChatListActivity returns sessionInfo. Several callbacks and fragments, such as FeedMomentFragment, FeedFriendMomentFragment and FeedFlowDataSource, return a fresh empty GroupInfo. Callers in the item layouts read names and permissions off whatever comes back. The name getItem2 is unclear and hides that this is the group record, which makes the call sites hard to read. In FeedFlowFragment, for example, the click handlers for the feed, live and chat buttons all fetch `item = getItem2()` before using its group id.

I'll rename it to getGroupInfo in the interface and in every implementer and caller, keeping the bodies untouched. I'm not going to merge the implementations or change the fresh-instance ones to cache. That would be a behaviour change, and FeedUserFlowFragment's comment notes that its lazy creation copies feedType only once, so semantics differ between classes on purpose or not. A rename is not the place to settle that. Comments that mention the old name, like the one in the group-status click branch, need updating too, or they will point at a method that no longer exists.

Since the method is declared on an interface, the compiler will flag any implementer or caller I miss. More files than the obvious ones probably implement it, so I'll rely on a full build. I'll also grep for any reflective or string references to getItem2. There is no new behaviour to test. The existing flows, such as opening group chat from the feed bottom bar and the name fallback in the welcome and header items, should behave identically.